The follow/unfollow code for a video lesson is hard to follow because its names contradict what it does. The method called "add concern" sends the unfollow (delete) request, the one called "cancel concern" sends the follow (insert) request, and the status lookup is named as if it concerned comments. The parameter names also describe things other than what is sent. Every name should match the request it makes, and what the app sends to the server must not change.

Today `toggleConcern(isSubscribe, paperId, data)` calls `ApiRequests.addConcern` when the flag is true. In `ApiService` that method is bound to `Concern/Delete`, so the flag really means "already followed" and the call is an unfollow. The false branch calls `cancelConcern`, which posts to `Concern/Insert`. `queryConcernState(concernType, itemId)` goes through `addConcernComment`, which posts to `Concern/Get`. The request flow is right. The cause of the confusion is that the names were swapped at the interface and carried through the layers above it. One could swap the `@POST` paths instead and leave the method names alone. That would silently change which endpoint every existing caller hits, so I am keeping the endpoints fixed and renaming. I rename the interface and `ApiRequests` methods, rename the query method after `Concern/Get`, and swap the two call sites in the presenter so each branch posts to the same URL as before. I also rename the parameters to `isFollowed`, `classHourId` and `title`, because those are probably the values passed into `buildConcernJson` as fkid and content.

The risk is any other caller of the old `addConcern` or `cancelConcern`. Because the names are swapped rather than removed, such a call would still compile but would hit the opposite endpoint. I need to search the project for every use before finishing. The shared comment on the concern JSON builder needs its wording updated to say get instead of comment. A test should confirm three things: `isFollowed == true` posts to `Concern/Delete`, false posts to `Concern/Insert`, and the query posts to `Concern/Get`. Each should send the same body and go through the same result handling as before.